The withdrawal details screen breaks when the server answers the withdraw-info request with success but no data. Successful responses without data are turned into a bare placeholder object, so a screen that expects real withdraw info gets something it cannot use. The error goes into RxJava instead of the screen simply opening empty. A success with no data should reach subscribers as plain null, so the withdrawal screen opens normally and shows an empty balance. Acknowledgement-only calls that rely on onNext must keep working.

Right now RxSchedulers.compose turns every successful BaseResponse into its data. When getData() is null it emits `(T) new Object()`, because RxJava cannot carry null. Acknowledgement callers that ignore the value are fine. A subscriber that reads the value as its real type, probably WithdrawDetailsActivity with its withdraw info, gets an Object it cannot cast. The exception from onNext probably ends up in RxJavaPlugins' global error handler rather than in screen logic.

Dropping empty successes with a filter would break the acknowledgement callers, which depend on onNext firing at all. Switching to an Optional-style wrapper would change the signature of every subscriber. Instead I keep a private NO_DATA sentinel flowing through the chain, so RxJava never sees null. Then, as the very last step after observeOn, a lifted Observer maps the sentinel back to null and forwards onSubscribe, onError and onComplete unchanged. That lift has to stay last, because any RxJava operator placed after it would reject the null. Subscribers that get empty data now see null instead of a bogus object. The withdrawal screen's handler probably needs to treat null as "no info" and leave the balance blank, and other consumers of compose() need a look for places that dereference the value.

The test needs the StandInServer handle from Host.boot() so it can register a getWithdrawInfo handler that returns null. It sets an RxJavaPlugins error handler that records anything thrown, opens WithdrawDetailsActivity and lets it settle. Then it resets the plugins, asserts nothing was recorded, and checks that tvBalanceMoney reads as an empty string.